The actor tests cover GameLogic's rules, the hit event and the NPC brain on real Player2s, but nothing checks that the tile map's walls stop a player. A case worth pinning is a sideways step where only the body's edge, not its centre, enters a wall tile. The move should be undone so the player stays where it was. Without a test, a regression here would go unnoticed.

The test class already builds a real hero through hero(), puts it in an Entity2 group and runs a system's applyToNearby, as the gravity test does. The tile map can be exercised the same way. I build a TileMap from the "p_stage1_room1" layer, add the player group, and place one wall with setTile. Then I set previous and current positions and run applyToNearby. What I want to check is that when the body moves into a wall, x returns to the previous x. I am only adding a test and leave the map code alone. If the test fails, the collision code still needs a look.

The hard part is choosing coordinates that catch the edge case. Taking the body as 24 wide, its left edge sits half a width from x. Moving x from 5t+14 to 5t+10 takes that edge from column 5 into column 4, while the centre stays in column 5. Setting z to 5t−2 with a body 12 deep puts the centre in row 4 and the body across rows 4 and 5. The wall goes at tile (4, 4), so only the leading edge touches it. The test should assert the exact fixed-point previous x, not just "not moved further."